Every numeric axis type has to supply an inverse mapping from scale back to value, only so the base axis can turn a pixel offset into a data value. If nothing relies on that anymore, this inverse is dead weight that each new axis type must still write. Drop the pixel-to-value direction and keep only value-to-pixel.

NumericAxis declares an abstract fromScale alongside toScale and uses it only in offsetToValue. That method maps an offset to a scale fraction between toScale(startValue) and toScale(endValue) and passes it back through fromScale. LinearAxis, LogarithmicAxis and MonotonicAxis each implement the inverse. The MonotonicAxis version falls back to the raw scale when the grid has fewer than two points, and clamps the segment index so it extrapolates past the ends. offsetToValue also divides by length, so a zero-length axis would give a non-finite result. All of that is code that has to be kept correct only for the reverse direction.

I am removing offsetToValue from NumericAxis and fromScale from the base class and all three subclasses, instead of keeping the inverse "just in case". Before that I need to find every caller of offsetToValue across the project and remove or rework it, since the code will no longer compile with them in place. valueToOffset, valueToUnrestrictedOffset, toScale and tickValues stay untouched. Tests should pin down that value-to-offset mapping and tick values give the same results for linear, logarithmic and grid-based axes.